On the contract details screen the account period (账期) shows only the raw value stored on the contract. It is not a readable name. Users should see the period's name and its length in days, for example "月结(30天)", looked up from the server's list of account periods by the contract's period id.

SignOnPresenter already wraps each API call in addSubscription with an ApiCallback. Success goes to a mvpView callback, failure goes to getDataFail, and onFinish hides the loading indicator. Nothing fetches the period list yet, so the details activity cannot turn the contract's accountPeriodId into a label. I'm adding a presenter method that calls apiStores.periodList with sessionKey, sign and sysTag and passes the response to the view. The apiStores method itself still needs checking or adding. I'm leaving hideLoading out of onFinish here, because the request fires after the details have already loaded. Hiding the loader again from this secondary call could interfere with other requests still in flight.

SignOnView serves several screens, and only contract details needs this list. So the view callback is a default no-op method, and other implementors don't have to stub it. The activity first sets the raw getAccountPeriod text as a fallback. When the list arrives, it replaces the text with the entry whose id matches. It returns early on a non-zero ret or null data. A test should answer the period endpoint with several entries, check that the matching one renders as "name(N天)", and check that sessionKey is sent.